Logging in the order-completion callback goes through an opaque logger, cv.a_2.a, whose methods o and a give no clue what they do. It should use the project's standard Timber logging, with the same tags and messages at debug level, so the logs are readable and consistent with the rest of the codebase.

Right now the callback fetches cv.a_2.a as the logger. It calls o("OpenNewspaperHelper") to set a tag and a(message) to emit "Order completed for " plus the publication cid. When the order completed and openOptions.openAfterOrder is set, it logs "Opening My Library Item" the same way before calling OpenNewspaperHelper.openReady. Other code in the project is moving to timber.log.Timber.Forest, where o maps to tag, a to d, d to e and l to w. So here I use Timber.Forest, call tag then d, and keep the same tag strings and messages.

I leave the control flow alone. The order message still logs whether or not the order completed, and opening still needs both conditions. The tag is set again before the second message because Timber's tag probably applies to one log call only. Any other files that still refer to cv.a_2 need a look. A test should check that openReady is called only when both completed and openAfterOrder are true, and that the request_user_info check still runs.